The Java click listeners attached to agenda rows cannot reach the adapter members they need. They call the live-button handler and the add and remove-then-add handlers as if these were static members, but those members are private instance members of the Kotlin adapter and its view holder. The listeners should call them on the actual adapter or holder instance so that taps on agenda rows work.

Right now `onLiveButtonClick` in `AgendaAdapter` is a private member function. `DateItemClickListener` is a Java class, and it calls it statically as `AgendaAdapter.onLiveButtonClick(holder, adapter)`. That call cannot resolve: the method is not static, and private Kotlin members are not visible to Java. The add and remove-then-add listeners have the same problem, calling `AgendaItemViewHolder.handleAddClick` and `handleRemoveThenAdd` as statics. I am making `onLiveButtonClick` public and having the listener call it on its `adapter` instance. The holder listeners will call through `holder`, and I still need to check that those two holder methods are visible to Java. `onAppointmentClick` and `onDateClick` are private constructor properties, so I am exposing them with `@JvmField`. That lets Java read them as plain fields rather than through getters. I am not moving the logic into companion statics, because it needs per-instance state such as the callbacks.

The guard on `bindingAdapterPosition == RecyclerView.NO_POSITION` stays as it is, so a tap during item removal is still ignored. A test should tap the live button, add and remove-then-add on a bound row and check that the right callbacks fire. It should also check that a tap on a holder with no position does nothing.